ZoomAnimator's run method is hard to read. It calls a helper with the opaque name access$3400 to push the matrix to the view, and it casts the referenced view to ImageView for no clear reason. Readers should be able to tell what each step of the zoom animation does.

On each frame, run reads the view from host.viewRef, casts it to ImageView, and if it is non-null computes the eased scale. It then post-scales host.matrix around mFocusX and mFocusY and calls ZoomController.access$3400. That helper re-reads viewRef and, if the view is still there, calls setImageMatrix with the controller's matrix. Its name says nothing about this. Inside ZoomController, viewRef.get() is assigned to an ImageView with no cast, so the reference is probably typed for ImageView and the cast in run is probably redundant.

I'll rename the helper to applyMatrix to match its doc comment, update its caller here, and drop the cast. Any other caller of the old name needs checking too. Behaviour stays the same: the null check, the scale math and the reposting logic are untouched. A compile check covers this, and an existing zoom test, if there is one, should still pass.